Deleting a record that was never saved locally, such as a merchant reservation detail or a selected sub-category interest, leaves the default Realm stuck in an open write transaction. Later writes then fail or misbehave. Deleting something that isn't stored should do nothing and leave no write open.

The delete methods on MerchantDetailService and SelectSubCategoryService probably begin a write on the default Realm, look up the matching object, and only commit or cancel when a match is found. When the lookup comes back empty, or throws, the method returns with the transaction still open. The next beginTransaction on that thread then hits an already-open write. I want each delete to close the transaction on every path. I could check for the object before starting the write, but a race or an exception could still leave the write open. So I'd rather use executeTransaction, or wrap the write in try/finally and cancel when nothing was committed.

The test should pin down the observable outcome. It deletes an unsaved RespResvDetail with id '80' and an unsaved InterestId for "Cut", then asserts that Realm.getDefaultInstance().isInTransaction() is false. Other services in this module with the same delete pattern probably need the same fix, and I still need to check them.